The JiBX binding methods on LayoutSectionTranslation use opaque names. The new-instance, unmarshal and marshal methods call the instance they work on `a1`, which tells a reader nothing. Related classes such as CustomTabTranslation, LayoutSection and CustomTab have the same problem. These methods are maintained by hand and read next to one another, so the terse names make them harder to follow and review. The instance should carry a descriptive name in all three methods of this class, consistent with the sibling metadata classes. Behaviour must not change at all.

In LayoutSectionTranslation the three static JiBX methods each take the instance as `a1`. JiBX_binding_newinstance_1_0 creates a new LayoutSectionTranslation when `a1` is null and returns it. JiBX_binding_unmarshal_1_0 pushes `a1` as a tracked object, sets label and then section from parseElementText, pops the object and returns it. JiBX_binding_marshal_1_0 pushes `a1`, writes label and then section with ctx.element and the returned context, and pops. The name `a1` says nothing about the parameter, and the same short naming (`b1`, `v1`, `i1`) appears in the sibling classes.

I want to rename the parameter to `obj`, because that is the name I am using across CustomTabTranslation, LayoutSection and CustomTab. One consistent name lets a reader move between these classes without re-learning each one. The marshal method here already calls its local `context`, which matches what CustomTabTranslation's `b1` becomes, so no other local needs a new name in this file. I am keeping the method names JiBX_binding_*_1_0 and their signatures as they are apart from the parameter name. Other code may call these by name, and a parameter rename does not affect callers. The order of the reads, the order of the writes and the comments explaining that order all stay unchanged.

A pure rename has little room for edge cases. The one thing to check is that every use of `a1` in each method body is updated, so nothing refers to a stale name. Existing round-trip tests, or a new one, should confirm that unmarshalling label then section and marshalling them back gives the same XML. They should also confirm that passing an existing instance to newinstance returns that same object.